Three static fields in MainCanvas have names that misdescribe what they hold. The wait-start timestamp for the one-minute equipment-answer wait in script action 43 is called lastTickTime, as if it were a frame tick. The two fields through which the type-12 text input form (used by script action 25) returns its result are called chatText and chatOpen, though they have nothing to do with chat. The misleading names invite misuse alongside the real chat form. Rename them to say what they hold, with no change in behaviour.

MainCanvas keeps a static long, lastTickTime, that only the skillId 43 case uses. It holds 0 while no wait has started. The case sets it to the current time on first entry. Once 60000 ms have passed since then, it removes the action and resets the field to 0. The name suggests a general game-loop tick, which this is not, so I'll call it equipWaitStart. That matches Display2.equipAnswered and equipRejected, which the same case reads. The javadoc above the field already describes it correctly and can stay as it is.

chatText and chatOpen are worse. Case 25 clears chatOpen, builds a Display2 of type 12 with a Form titled from action.names[0], empties chatText and shows the form. On later calls it removes the action once chatOpen is true. Display2.commandAction, for screenType 12, writes the TextField string into chatText, or an empty string on BACK, then sets chatOpen to true. So chatOpen means the input has finished, not that chat is open. The name reads backwards, and both names clash with the real chat form that Display2 also handles. I'll rename them inputText and inputDone. I'm renaming rather than adding new fields and keeping the old ones as aliases, because two names for one flag would be worse than either.

The fields are public static, so every reader and writer has to move together. That means the case 25 code, Display2.commandAction and its javadoc, and the ChatTest assertion that reads chatText. I still need to search the whole project for any other reference to chatText, chatOpen or lastTickTime, probably including a script action that later reads the entered text. Any missed reference would fail to compile, which at least makes the gaps easy to find. The comment in case 25 that mentions chatOpen also needs updating.

Behaviour must stay exactly the same. That covers the order of clearing the flag before the form opens, the empty-string result on BACK, and resetting the timestamp to 0 only after the timeout removes the action. The existing ChatTest already covers the important cases: after each of the 完成 and 返回 commands, inputText must hold either the typed text or "", and the display must return to MainCanvas.instance. Updating its field reference is enough.